The update dialog still shows its "can't update" feedback through the old toast helper in the ads package. Other screens are moving to the shared device-level toast utility. The dialog should use that same common toast so feedback looks and behaves consistently, and the ads package no longer has to provide it.

When the update button is tapped and the download cannot start, the `else` branch in UpdateDialog calls `ToastHelper.showBottomToast` with a decoded message. The helper comes from `app.ads3`. The project is moving toast handling into `app.device.ToastUtils2`, and the WeChat launcher, the share base, the debug screen and the check-in screen are all switching their `showShortToast` calls to `ToastUtils2.showToastShort`. This dialog should follow so it stops depending on `app.ads3` for toasts.

One difference matters here. This call is a bottom-positioned toast, while the others were plain short toasts. I still use `showToastShort` because keeping a special "bottom" variant would tie the dialog to the old helper. Whether the new call's placement matches is worth a look. The message argument, the button state changes and the `started` flag stay as they are. A test should confirm that the failure branch still raises a short toast with the same text and leaves the button untouched.